Several camera screens use local names that hide what they hold. In the add screen these are `strEXDeviceWhere` for the entered location and `nope` for the failure state passed to the add-result callback. Similar unclear names appear in the search, settings, network config and QR config screens. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In CameraAddActivity the OK handler reads the location field into `strEXDeviceWhere`. If that value is non-empty, it opens the load dialog, stores the location and password on the bean, and calls `presenter.addCameraToDB`. `addCameraStateCallback(boolean bOk, int nope)` closes the dialog. On failure it uses `nope` directly as an index into the `strDeviceState` string array to pick the toast text. Neither name says what the value is. `nope` even reads like a placeholder, though it is really a device state index. I'll call them `where` and `state`. I'll also update the existing comment on the callback so it names `state` and still notes that the value must be between 0 and the array length minus 1. That bound is unchanged and unchecked.

This is a pure rename, so I won't add any range check or validation here. That would change behaviour. The same cleanup covers the sibling screens. `intent1` becomes `startIntent`, and the shadowing `bean` in the `onActivityResult` of CameraSetMenuActivity becomes `edited`. `ScanResult` becomes `scanResult`, and in the QR config screen `wifie_ssid`/`wifie_key` become `ssid`/`pwd` and `url`/`hst` become `content`/`hints`. The `"wifie_ssid="` label inside the QR payload stays exactly as it is, because changing it would change the encoded content. `nope` is a parameter of an interface method, so AddCameraView's declaration probably wants the same parameter name for consistency. That still needs a look. The existing tests should pass as they are.